The status-saver screens decide what to do using bare integer literals. A status value of 5 means the WhatsApp status source and 6 means the saved folder. A file type of 1 means image and 2 means video. These numbers are repeated across the status fragment, the saved fragment, the saved-stories activity and the details screen, and nothing shows what they mean or ties them together. Readers must guess, and a mistyped number would go unnoticed. The codes should get named, shared definitions used everywhere, with behaviour unchanged.

Today the status fragment reads its mode with getArguments().getInt(EXTRA_STATUS, 5). In getListFile it branches on status == 5 twice: once to pick the WhatsApp status directory, and again to keep only files modified within the last 24 hours. Files are added as AppForestModelStatus with type 1 for images and 2 for videos. The background refresh checks status == 5 before marking items that already exist in the saved directory. The saved fragment, the saved-stories activity (which starts at status 6) and the details activity use the same numbers. The details activity also uses status to choose the download or share icon and action, and fileType != 2 to decide whether the first page is video.

The numbers are not wrong. The problem is that the meaning lives only in comments such as "Type code 1 means image and 2 means video", and the same literal is copied in many places. I plan to define named constants once, in AppForestUtility, since every one of these classes already calls into it. I'll use STATUS_WHATSAPP and STATUS_SAVED for the modes and FILE_TYPE_IMAGE and FILE_TYPE_VIDEO for the types. An enum is an option, but these values go through Bundle ints, intents and serializable models. Plain int constants keep those paths untouched, and existing extras keep their values. The constants must hold exactly 5, 6, 1 and 2.

Every comparison and default has to move together, or two screens could end up disagreeing about a mode. That covers the argument defaults, the getListFile branches, the refresh loops, the details activity's icon and action checks, and the video check on first show. While in the saved-stories activity, I can also spell its "Pictures" folder with Environment.DIRECTORY_PICTURES. The comments that still say "status other than 5" stay accurate, because the value does not change. Anywhere else that compares fileType or status should probably get a look too.

Tests should pin down that the constants equal their old literals and that behaviour is unchanged. For status STATUS_WHATSAPP, getListFile should return only images and videos from the last 24 hours, tagged with the right type. Any other status should give an empty list in the status fragment. The details screen should still show download for the WhatsApp mode and share otherwise.